The update-center class reads as if its locals hold something other than what they do. In the message handler, a variable named like an APK path actually carries the APK's MD5. In the patch download, a variable named like an APK path holds the patch file path. The patcher instance is called "file", dialogs are named `_dialog` and `dialog2`, and the method that starts downloading is called `startUpdate2`. This makes the update flow hard to follow and easy to get wrong when editing. Give these names that say what they hold or do, with no change in behaviour.

The handler's `handleMessage` has two cases that build a `GetPatchUpdateReq`. In case 1 a local called `apkPath` is set from `msg.obj`, logged after the text "get original Apk Md5=", and then passed to `modInfo.setMd5`. In case 2 the same name is an empty string that also goes to `setMd5`. Nowhere in either case is it a path. Further down, `downloadPatch` stores `patchFilePath(response)` in another `apkPath` and hands it to `FileDownloader` as the download target. So one name stands for two different things, and neither of them is an APK path. That is the confusion I want to remove.

My fix is purely about naming. In both handler cases the local becomes `apkMd5`, which matches the log text and the `setMd5` call. In `downloadPatch` it becomes `patchPath`, which matches `patchFilePath`. The `Patcher` instance in the apply step is called `file`, though it is the object whose `applyPatch` does the work, so it becomes `patcher`. The method `startUpdate2` only chooses between `downloadPatch` and the full-APK branch, depending on whether `findPatchInfo` or `findApkInfo` returns something. `startDownload` describes that better than a numbered suffix does.

I could merge the two handler cases or add a helper that builds the request, since they are nearly the same. I'm keeping that out on purpose. A rename-only change is easy to review and carries no risk of changing which MD5 gets sent. Restructuring can come later as its own step.

The dialog names need some care because of shadowing. In the Wi-Fi confirmation, the local `AlertDialog` sits inside an `onClick(DialogInterface dialog, int which)` callback. I can't call it `dialog` there, because that would clash with the parameter, so it becomes `wifiDialog`, which also says what it asks. In the later handler case the local is `dialog2`. I want to rename it to plain `dialog`, but first I need to check that nothing else named `dialog` is visible in that case block, such as a field or an enclosing parameter. The block ends with `break` inside its own braces, so the local's scope is small. It is still worth compiling to be sure. Renaming to `startDownload` raises a similar question: `FileDownloader` already has a `startDownload(patchDownloadHandler)` method. Those live on different types, so they don't clash, but a reader should not confuse them.

`startUpdate2` is `final` and package-private. Both call sites I know of, the direct Wi-Fi branch and the positive button of the mobile-network prompt, switch to the new name. I still need to search the package for any other caller, since package-private code could call it from another class. Because it is `final`, no subclass overrides it, so there is no override to rename.

Nothing observable should change. The log strings keep their text, the same values go to `setMd5` and `FileDownloader`, and `applyPatch` gets the same arguments. A test should confirm this. For message 1 with a string `obj`, the request's module info should carry that string as its MD5. For message 2, the MD5 should be empty. The download step should pick the patch path when patch info exists and fall back to the APK path otherwise. If the project compiles and those checks pass, the rename is complete.